The news-opening bridge between web pages and native code uses misleading parameter names. The listener declares an id and a title, but the activity that handles it treats the values as a URL and a news id. The names should describe what is actually passed, so nobody "fixes" the argument order by mistake.

Right now `TopicDynamicListener.onNewsOpen` is declared as (id, title). `jscallNativeToNewsDetail(id, title)` forwards its arguments in the same order. `jumpTotopicNews(title, id)` forwards its second argument first. `GeneralWebActivity`, though, implements `onNewsOpen(url, id)` and passes those values to `openNewsDetail(url, id)`. So the value in first position is really a URL and the second is the news id, and "title" is simply wrong. The swap inside `jumpTotopicNews` looks like a bug even though it probably just reflects the order the page sends the values in.

I'm only renaming. The interface and `jscallNativeToNewsDetail` take (url, newsId), and `jumpTotopicNews` becomes (newsId, url). Every call keeps its positional mapping. The JavaScript-facing method names and their argument order stay the same, so pages calling them are unaffected. Reordering the parameters instead would silently break existing page calls. Other implementers of `TopicDynamicListener` still need a look so their names match. A test should confirm that each bridge method hands the URL and the id to `onNewsOpen` in the same positions as before.